The edit-image screen calls the list and adapter APIs through short, unclear names: a static AdapterNotifier.j(), PositionScroller.p9(...), and MultiTypeAdapter.F(...). These calls are hard to read, and they probably do not resolve against the real adapter and recycler view. The screen should refresh its list, scroll to the add-image row, and register its row binders through the standard, readable calls.

The screen keeps an items list of ViewEditImage rows followed by one trailing AddImage row. After it builds the list, removes a row, or appends new images, it calls the static AdapterNotifier.j() to refresh. When images are appended it also calls PositionScroller.p9(items.size - 1), and in setAdapter3 it registers both binders through typeAdapter?.F. None of these names says what it does, and a static notifier cannot know which adapter to refresh. I plan to call the screen's own adapter with notifyDataSetChanged(), recyclerView.scrollToPosition(items.size - 1), and MultiTypeAdapter.register(...). The other screens (ShareActivity and GroupImagePageFragment) are moving to the same readable register, bind and builder calls, so this screen stays consistent with them.

I am choosing a full notifyDataSetChanged over ranged notifications. The removal path drops a row by position even when neither list matched, so a full refresh is simpler and harmless. The scroll target stays the AddImage row: items.size - 1 is computed after that row is appended. A test should check that removing a row and adding images leaves AddImage last, and that after adding images the recycler view is scrolled to that row.